In the comment-sending editor action listener, the comment above the call that posts the comment calls the route a "synthetic accessor". The method it calls is an ordinary static method on VodDetailActivity, so the wording misleads readers. The comment should describe the call accurately, and runtime behaviour must stay exactly as it is.

In the branch for case 1904960048, the listener calls VodDetailActivity.sendComment and passes outer.outer.owner, buidContent and dialog. The comment above it says the call goes through a "synthetic accessor" to reach a private member of the activity three levels out. The code invokes a named static method on the activity class and passes the activity instance explicitly. "Static accessor" describes that call as it is written, and "synthetic" suggests something the compiler generates, which is probably not what a reader here should assume. The rest of the comment still holds: it reaches the activity through outer and then owner, so I keep that part.

This is a wording fix only. The call, its arguments, and the next state string stay the same, so nothing in the state machine moves. I could rewrite the whole comment or drop it, but the nesting note is useful, so I change the one word. Only this file changes, and I still need to check whether sendComment's declaration or other comments use the same term. No test applies beyond confirming the build is unchanged.